The Robolectric tests for the task centre and lucky draw leave screens open when a test ends. Those screens' timers and pending calls can keep running into the next test's set-up and disturb it. Each test should finish with nothing of its own still running.

In TaskCenterTest each test launches MainActivity and works through the cash tab, but nothing closes what it opened. The activity stays created or resumed, so the handlers and background calls it scheduled can fire while the next test is setting up, probably against the shared test server. The shared helper file is getting a lifecycle tracker that TestServer registers, plus a closeScreens function. That function destroys each still-open activity of the current Application in reverse order, first pausing it if resumed and stopping it if started, and then clears the record.

Here I only need an @After method that calls closeScreens, along with the org.junit.After import. The other test classes get the same hook. Putting teardown in each test by hand would be easy to forget and skipped when a test fails, and @After runs either way. A good check is that two tests in a row do not see tracking or task calls from the previous test's screens.